The contact list fragment holds one-use local variables that only pass a value along: a loaded "deleting" string, a database helper built to make a single call, and a "get failed" toast string. They add noise to the delete and refresh paths. The code should be tidied so each value is used where it is made, and behaviour must not change.

In FriendListFragment, the delete flow reads R.string.deleting into st1 and then passes st1 to progressDialog.setMessage. The background delete builds a ChatDatabase into instance and calls deleteMessage on it once with toBeProcessUser.getUsername(). The refresh failure branch reads R.string.get_failed_please_check into s1 and passes it to Toast.makeText. None of these locals is read again. I'll inline each one: the getResources().getString call goes straight into setMessage and makeText, and the ChatDatabase is constructed and used in a single expression. This fits the same tidy-up going on elsewhere, such as the ColorDrawable passed directly into setBackgroundDrawable.

Order matters. The string still loads after the progressDialog null/isShowing guard and before show(). deleteMessage still runs after deleteContact() and inside the same try/catch, so a thrown exception is printed as before. The loadingView visibility handling in the failure branch stays the same. Because the change is purely structural, no new tests are needed. Manually, I should check that the dialog text, the toast, and the local message deletion behave as they did.